The holder class that case 0 of `t` and `u` casts `e` to is named `w`, and its list field is named `a`. Neither name says what it holds, so the callback path is hard to read. Rename both so the bind-args list they carry is plain at each use, with no change in behavior.

In case 0 of `u.run()`, I cast `c` to `QueryCallbackHolder` and `d` to `SupportSQLiteQuery`. I cast `e` to `w` and read its `ArrayList a` into a local. I call `getSql()` on the statement and then invoke the callback. The local list is never used afterwards, but I keep that read as it is, since this is only a rename. The class `w` implements `androidx.sqlite.db.BindArgsMarker` and holds only that one list, so `BindArgsHolder` with a field `bindArgs` names it for what it is. The comment above the case also says "a non-null w", so I update it to match.

The rename has to reach every reference. The class doc says `t` reads `e` the same way in its case 0, so `t` must switch to the new type and field too. Any code that builds the holder or assigns `a` probably needs updating as well, and I still need to search the project for that. Nothing about behavior changes. A test should show the callback still fires with a `BindArgsHolder` in `e`, and the build should compile with no leftover references to `w` or `.a`.